Ad platform adapters such as the SigMob splash track their placement state in mStatusCode using bare integers: 0 at start, 1 while loading, 2 when ready, 3 after the ad finishes or shows, and 4 on failure. The same numbers are repeated across the splash, interstitial and video adapters, so the meaning of each value depends on comments and on the reader's memory, and drift between adapters is easy. The state values should be named once and shared, so every adapter reads the same way and the behaviour stays exactly as it is today.

Today SigMobSplash starts mStatusCode at 0. preload() sets it to 1, then posts to the main looper, where it becomes 2 just before callAdEvent(2). onSplashAdFailToPresent sets it to 4 before callShowFailedEvent(2600, ...), and onSplashClosed sets it to 3 before callAdEvent(16). The other adapters, Valretix_YSSplash, Valretix_YSInterstitial and Valretix_YSVideo, use the same literals. Valretix_YSSplash also compares against 1 and 2 to skip a new ad request on a repeated preload. Nothing explains the numbers except scattered comments, and those differ: the video adapter uses 3 for "playback started", while SigMob uses it for "closed".

I plan to reference shared constants from ValretixAdsConfig in the common config package, named for init, loading, ready, finished and failed. Each one must equal the literal it replaces. Other code, such as the base classes or whatever reads getStatusCode, probably still expects 0 to 4, so those values need a check and must not be renumbered. A per-class enum would be more type-safe, but mStatusCode is an int that is probably exposed through an int-returning accessor. Per-file constants would just copy the scattering. A single shared set of int constants keeps the types and behaviour as they are.

The ordering stays the same: the status is assigned before the event fires, so a handler that reads the status still sees the new value. The event codes 2, 16 and 2600 remain literals in this change. I need the new import, and the constants have to exist in ValretixAdsConfig. A test should pin down that the constants equal 0 through 4 and that SigMob reports ready after preload, failed on a present failure, and finished on close.